The band tests only cover request-and-answer traffic: bind, two commands issued together, then a sync. Nothing checks a value the band pushes on its own, such as the result of a heart rate test, or what happens after a disconnect. I want both covered for the text-protocol band and the other band. Starting a heart rate test should deliver the reading through the band's notify callback. That reading should also appear in the next sync. Disconnecting by MAC should report the disconnect and leave the API with no band. Regressions here currently go unnoticed.

The shared helper, bindAndSync, installs a bind callback, binds, fires a battery query and a time set at once, and checks that each answer reaches its own callback. It then syncs and leaves the sync data as the last entry in results. Every step is a command the test sends and an answer it waits for. Nothing exercises the path where the band speaks first: the notify callback, which receives a DSBLEAutoType and a value. The disconnect path is also untested. The connection listener ignores onDisconnectDevice, so a test has no way to wait for it.

I want to add a heart rate test step to bindAndSync, between the paired commands and the sync. The test sets band.notify to append the pair to results, calls makeFunc with DSBLEBandFuncType.testHR and true, waits until results holds three entries, and checks that the third is DSBLEAutoType.checkHR paired with the expected reading. The two callers need different expected values. The text band case expects "81" and the other band expects 64. The reading probably keeps the shape each protocol gives it, a string for the text band and an Int for the other. So the helper takes the expected reading as Any and compares with plain equality. I'd rather pin down the real shape each protocol hands out than convert both to one type in the test and hide a difference users would see.

The sync assertions also change. The stand already holds one measurement from stand.measure. The test-HR reading is probably stored as another heart rate record that the following sync returns. That makes the expected hr lists [81, 81] and [64, 64]. This also checks that a band-initiated reading is not lost before the sync. The other checks stay as they are: steps of 1200 and 5300 at hour, and the sync progress events start, 0.5, 1.0 and success. So the test HR step must not produce extra sync events.

For disconnect, the first test keeps the API object instead of reading .band off it straight away. It then calls disconnectWithMac with the stand's address, waits for "disconnect <address>" in events, and checks that api.band is null. That needs onDisconnectDevice in the listener to record that event, in the same form the connect handler already uses. I'm only covering disconnect in one test, because the teardown should not depend on the protocol. The test needs a DSBLEAutoType import.

The ordering matters for the helper. Results must hold exactly the two command answers before notify is set. Otherwise the size-three wait could pass on a stray entry and the index-two check would read the wrong thing. One edge I should still check is whether any other band notification arrives between testHR and the wait, which would break the exact count. The assertions then pin down three things. The notify type is checkHR with a protocol-specific value. The reading shows up again in the sync. After disconnect the API drops its band reference.